Chat needs regression coverage for two behaviours that are easy to break without anyone noticing. First, a text message that contains curly braces, such as "{hi}" or "see {you}", must appear as ordinary text in its bubble, both when I send it and when I receive it. It must not be treated as an invite, gift or voice item. Second, a voice recording cancelled by sliding the finger up must never be sent. That includes after the one-minute recording cap would have ended it, and there must be no error toast. Both should be locked down by tests.

The chat tests already have what I need. `openChatWith` opens a conversation. `type` sends outgoing text. `clientFor(bella).sendMessage` with a `SendMessageParam` posts an incoming message through the server. `BaseApplication.imClient.pollOnce()` pulls it in, and `stored()` lists what the server holds. On the display side, `row`, `shows` and `shownTexts` check what a bubble renders. The existing test for a plain left-side text asserts that the row shows just the text and none of the invite, gift or voice parts. I can use the same assertion with a body that contains braces.

Braces matter because structured chat items are probably told apart from plain text by looking at the body. A check that keys on a leading "{" or tries to parse anything brace-like could misroute a text, so that it renders empty or as the wrong kind of row. I still need to look at where the adapter decides the row type. I want both directions covered. "{hi}" goes out through the right-side `item_chat_tv_right` row, where I check the exact TextView text. "see {you}" has braces in the middle and comes in on `item_chat_text_left`, and I assert that `shownTexts` returns only that string. Alice and Bella are both set VIP, and I wait for `ll_chat_bottom` to be visible and `UserPrefs.isVip()` before typing. I then wait until two messages are stored and assert that one poll delivers one new message.

For voice, I switch input with `chat_switch`, check that `chat_btn_send_voice` is shown, and drive raw MotionEvents at it. The finger goes down at (10, 10), and I idle the main looper for two seconds so a real recording starts. Then it moves to (10, -200) and lifts there, which is the cancel gesture. The risky case is the cap. If the one-minute timer that ends a recording is not cleared on cancel, it can fire later and try to send a file that cancel already deleted. That send would fail with a toast or, worse, store a message. So I idle the looper for 61 seconds to get past the cap. I then sleep two real seconds so any background upload or send work can run, and idle once more to flush callbacks back on the main thread.

The test should assert that `ShadowToast.getTextOfLatestToast()` is null and that `stored()` is empty. The null toast catches a send that failed, and the empty store catches one that succeeded. Checking both covers either way the cancelled recording might leak out. I'll say this in a short comment so the 61-second idle doesn't look arbitrary.

These are test additions only, plus imports for `assertNull`, `SystemClock`, `MotionEvent` and `ShadowToast`. If either test fails against the current chat code, the fix goes in the adapter's type detection or in the voice button's cancel handling. I would find that out by running the tests rather than assuming it.